The comment above the `DatabaseRecordResult` table creation is wrong. It says a form response has at most one record result. The table's composite primary key of `parentEntryId` and `recordReferenceId` allows many records per response. Anyone reading this schema code will misread the relationship, and may write queries or mappings that assume one row. The comment needs to describe the real cardinality.

The `DatabaseRecordResult` table is created with PRIMARY KEY(`parentEntryId`, `recordReferenceId`) and a foreign key from `parentEntryId` to `DatabaseFormResponse`. A single response can therefore own several rows, each with a distinct `recordReferenceId`. The comment above it says "At most one record result per response". That wording was probably copied from the `DatabaseFormError` comment just before it. There the claim is true, because `parentEntryId` alone is the primary key. The comments read alike, but the keys differ, so the record-result comment is misleading.

The schema itself should stay as it is. The composite key is the intended design, and changing the DDL would affect the stored identity hash and need a migration for a problem that exists only in the comment. I'll rewrite the comment to say there is one row per record of a response, keyed by both columns, and keep the note that `isCreated` is stored as 0 or 1 because that is still accurate. Nothing runs differently, so no test is needed. It is probably worth a look at whether any DAO or relation mapping elsewhere treats record results as a single object per response. If one does, that is a separate bug.